When the in-app update download completes, nothing confirms that the file matches the SHA-256 published in the version file. A corrupted or tampered download could be offered for installation. Such downloads should be refused as damaged, deleted from the cache, and the user offered a retry.

Only the test class changes here, so the work is to pin down job 54's behaviour when the downloaded file's SHA-256 differs from the one in the version file. The seeded version carries a sha256 of "ab" repeated 32 times, a 64-character hex value that the served file will not match. I don't settle here whether the download code already hashes the file; that still needs a look. The test taps "Download", settles, and expects the message "The download is damaged (checksum mismatch)" next to a "<Retry>" control.

It also asserts that the updates folder under the app's cache directory ends up empty, so the bad file is removed and not just flagged. A finally block reseeds version 7, "1.0.6", with no sha256, so the other tests in the class are not affected. The existing shows helper and AppHost are reused, not given a new fixture.